Nothing checks what happens when the app is launched again from the splash screen while MainActivity is still running. In that case the cart should still be empty, and relaunching should not leave phantom items or a broken cart tab. This scenario needs test coverage.

The existing launch tests set the "firstStart" preference to false and then use next(afterSplash(), MainActivity.class) to follow the splash into a newly built MainActivity. That only covers a cold start. The case where MainActivity already exists and the splash's outgoing intent reaches the running instance is never tested, so onNewIntent handling in MainActivity has no coverage. I want a test that keeps one MainActivity alive and delivers the relaunch intent to it, not one that builds a second activity.

To do that I build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController, which needs its import. I take the intent from shadowOf(afterSplash()).getNextStartedActivity() and pass it to controller.newIntent(). Then I tap rl_shopping_cart and idle the main looper so any pending fragment or view work runs. The test should assert that buy_car_no_product is shown, which pins down that the relaunch leaves an empty cart. I still need to check that the current onNewIntent path actually passes this assertion.